Photo file names made when picking from the album or taking a capture use a 12-hour clock with no AM/PM marker. A picture taken at 3 AM and one taken at 3 PM can get the same name. Names should use the 24-hour time of day so morning and afternoon never clash.

Both the album branch (from_album_btn) and the capture branch (from_capture_btn) build the file name by formatting Calendar.getInstance(Locale.CHINA) with the pattern "yyyyMMdd_hhmmss" and adding ".jpg". In Android's DateFormat, "hh" is the 12-hour hour, and the pattern has no AM/PM field. So times twelve hours apart on the same day give the same string, and the later file probably overwrites or clashes with the earlier one. The fix is to use "HH", the 24-hour hour, in both places. The two patterns are separate copies, so both must change or the branches will behave differently.

The existing comment says that two picks in the same second reuse one name. That stays true, because this change does not touch second-level resolution. A test should format a fixed morning time and the afternoon time twelve hours later, and check that the two names differ and that the afternoon one shows hours 12–23.